The order record screen has fallen out of step with the shared helper code it relies on. The toast, number-string arithmetic, plain-number formatting and empty-list view helpers, and the cart line bean, are now used in a different form across the project, but this fragment still calls them the old way, so it probably no longer builds. It needs to build again against the current helpers. Adding and removing goods, saving to the cart, the empty-list view with retry, and the summary totals must all behave as they did before.

The fragment calls several shared helpers as free functions. `showContextToast` is called bare when a goods id is empty. `addStrings(buyInfo.number, "1")` and `subtractStrings(...)` compute the new quantity for the plus and minus buttons. `doubleToPlainString(...)` formats the base unit count and order amount in the refresh branch. It builds `GoodsInCartBean` with a `goodsid` argument and calls `showQuickAdapterEmptyView` with `imageRes`, `text` and `retryLoadListener`. The project's helpers now probably take these as extension receivers with different parameter names, and the bean's property is probably `goodsId`. If so, none of these call sites resolve. I still need to open each helper to confirm its exact receiver type and parameter names.

I'll move each call onto the receiver form and rename the named arguments. I won't add local wrappers that keep the old free-function shape, because that would make this screen differ from the rest of the codebase. For the toast, the receiver is a Context, and a fragment's `context` is nullable, so I'll call it with `context?.`. If the fragment is detached at that moment, no toast appears. That is acceptable, since the early `return` still runs and navigation is still blocked. For the arithmetic, `buyInfo.number` becomes the receiver, and I need to check that its type matches the receiver the helper declares. For the totals, `ids.totalResult?.baseUnitNumbers` and `orderAmount` are nullable, so `doubleToPlainString` must be declared on `Double?`. Otherwise I'd have to handle null here. I should check what string it yields for null, since the comment there says nulls are passed through as the server sent them. `goodsKinds` stays as it is.

I only need to rename the keywords in the empty-view call, but I have to confirm that `imageDefaultRes`, `tvDesc` and `reTryCallBack` mean the same things as before. The retry lambda must still call `loadOrderRecord(request)`. The `GoodsInCartBean` construction keeps its other fields and the existing `itemId` behaviour: an existing id updates that cart line, and a null id is sent without one.

Tests should check several things. The plus and minus buttons must produce the same quantity strings passed to `updateCart`, including the step down to zero. The cart save must send the goods id under the renamed field. The totals must show the same text for normal values and for a null `totalResult`. The empty list must show the image and the "暂无商品" text, and retry must reload. An empty goods id must still stop navigation.